RestaurantFilterView shows or hides its cuisine, feature and neighborhood section dividers by casting each divider lookup to FrameLayout just to set its visibility. The cast adds nothing, since setting visibility works on any view. It also ties the code to the divider's layout type, so if a divider in the XML is ever something other than a FrameLayout, the filter view breaks at runtime. The wanted outcome is the same show/hide behavior with no dependence on the dividers' concrete widget type, and with no leftover unused import.

In RestaurantFilterView, the method that refreshes sections checks mRefinements and its getTypes, getKFTs and getNeighborhoods lists. For each one, it sets the matching section view (mCuisines, mFeatures, mNeighborhoods) and its divider (filter_cuisines_div, filter_features_div, filter_hoods_div) to GONE or VISIBLE. Each divider goes through findViewById and is then cast to FrameLayout before setVisibility is called. setVisibility is declared on View, and findViewById already returns a View, so the cast does no work. Its only effect is a possible ClassCastException if a divider's layout type ever changes.

I will drop the cast and call setVisibility directly on what findViewById returns. Once that is done, FrameLayout has no other use in this file, so its import goes too. I could cache the dividers in fields the way the section views are cached. That would be a bigger change, though, and the task is only about removing the redundant type dependency, so I keep the lookups inline. ShopsFilterView has the same pattern for its types, features and hoods dividers and gets the same fix. The similar redundant casts in POIView and FilterAdapter are cleaned up alongside it.

The behavior should stay the same. Null refinements or a null list hide both the section and its divider, and a non-null list shows both. A test should inflate the view, apply refinements with and without each list, and assert the visibility of each divider. It should also check that this still holds when a divider is not a FrameLayout.